The service provider factory still refers to the old app-specific call adapter factory when it builds Retrofit. It also reaches directly into the BookshelfUtils state map field to seed the profile and offline view models. Both usages need to follow the renamed adapter factory and the accessor-based state map, so the provider wiring keeps compiling and behaving the same.

Right now the Retrofit builder registers a Gson converter, then the RxJava call adapter factory, then AppCallAdapterFactory, with the OkHttp client and base URL. The comment notes that Retrofit asks adapter factories in the order they are added, so RxJava gets the first chance. I'm swapping AppCallAdapterFactory for ResponseCallAdapterFactory in the same second position. That keeps the ordering the comment depends on. Putting the new factory first would change which adapter handles Rx return types.

In the bookshelf branch, the code currently writes to bookshelfUtils.stateMap directly. I'm changing it to go through getStateMap(), which probably means the field is now private or is exposed only through the accessor. The keys stay exactly "ProfileViewModel" and "OfflineViewModel", because the comment warns that readers depend on those spellings. Any other code that reads the field directly, or that constructs AppCallAdapterFactory, probably needs the same update and is worth a search. A test should check that the built Retrofit lists RxJava's adapter ahead of the response adapter, and that the BookshelfUtils returned holds both view models under those exact keys.